In the scan-result team info screen, the method that loads team information names its parameter `mTeamId` and documents it that way. The value it passes on is a team name, not an ID. The parameter should be named and documented for what it really carries, so callers and readers are not misled.

Right now `getTeamInfo` takes a String called `mTeamId`, and its Javadoc @param says the same. It shows the colleague progress dialog, then passes that string straight to `WHYapis.getTeamInfo` and observes the `BaseBean<List<TeamInfoBean>>` result. The name is wrong in two ways. The value is a team name, not an ID. The `m` prefix also suggests a member field, not a local parameter. Anyone reading the call site could easily pass the wrong thing.

I'm only renaming the parameter to `teamName` and updating the Javadoc. Behaviour stays identical, because the same string still goes to the same API call, and the comment about the dialog closing on the first delivery is unaffected. I'm not renaming the API method here. Callers in this activity and the `WHYapis.getTeamInfo` declaration probably still need a look to confirm they supply and expect a name. No test changes should be needed beyond checking the screen still loads team info.